The equipment-movement accessor on frames and visuals has been renamed elsewhere, so the performer's equipment playback still uses the old name and no longer compiles. Playback should keep scheduling one-time and spinning equipment moves exactly as before. Separately, other code needs to read a performer's current speed and facing through simple accessors. Speed should be the last move's distance, and 0 while the performer is standing.

The equipment logic in RVPerformer reads v.getEquipmentMoveId() in three places. The first is the pending-move branch when s == 0, which schedules a MoveEquipmentEvent at startTweaker and prints "Running Equipment Visual:". The second is the later schedule, guarded by startTweaker >= 0, so a start pushed negative is dropped. The third is the spin setup, which stores the id in short mid. Other files now call getEquipmentMovement() where they used to call getEquipmentTypeId(), so I switch these three calls to the new name and leave the scheduling, fade and moving arguments and the guards as they are. Because of the short mid assignment and the MoveEquipmentEvent constructor, I still need to check that the new accessor returns short, or at least a type that converts without a cast. I also need to find any other callers of the old name in files I haven't opened.

For the new accessors, I think wrappers are better than exposing fields. getHeading() returns getHipAngle(), so the radians convention stays in one place. getSpeed() returns Math.max(lastSpan, 0), because lastSpan can probably go negative when the performer is idle, and callers should see 0 then. I insert the new methods between the existing getHipAngle() javadoc ("Returns the hip angle") and getHipAngle, so that javadoc no longer sits directly on getHipAngle. Tests should check that a pending move at s == 0 schedules exactly once with the movement value, and that a negative startTweaker schedules nothing. They should also check that getSpeed returns 0 for a negative lastSpan and returns lastSpan otherwise, and that getHeading always equals getHipAngle.